On the student calendar, the days marked as missed (not punched in) are sometimes wrong when the user looks at a month other than the current one. They seem to follow today's month's day count instead of the month shown in the title. For example, the last days of a 31-day month can be handled wrongly, or extra days can appear in February. The missed-day marks should be computed from the days of the displayed month.

In the success branch of the response handler, the code builds `total` from `dayIntArray`, which starts as every day of the month. It then removes the punched days, `interfaceDays`, and adds the rest to `DayManager.noPushDays`. Only after that does it parse the title's "year-month", build a Calendar with the day set to 1, and call `calendar.setCalendar(ca)`. The comment added now says that `setCalendar` sets `dayIntArray` to that month's days. So when `total` is built, `dayIntArray` still holds whatever month the calendar drew before, probably today's month or the previously viewed one. That makes the missed days fit the wrong month length.

The fix is to move the title parsing and the `setCalendar` call above the point where `dayIntArray` is read. The array then reflects the displayed month. I keep setting DATE to 1 before MONTH so that a current day like 31 cannot spill into the next month. I'd rather reorder than compute the day count separately here, because `setCalendar` already owns `dayIntArray`. I should still check whether `setCalendar` redraws using `noPushDays` before those days are filled in, and whether a later refresh picks them up. A test should open a 30-day month and February while today is the 31st, and check that the missed days stay within that month's length.